When a joined Speed-X tournament round reaches its start time while the user sits on some other screen, the app shows the "starting shortly" countdown dialog. After that it only shows a "game started" toast and clears the saved tournament contest data. The Ludo game never opens. The player is left outside a round that has begun and may forfeit it. The wanted outcome: at the round's start, the Unity Ludo game launches on top of the current screen with this tournament's details and the player's auth token, and the stored tournament data is still cleared.

In TournamentGlobalSchedule, the scheduled work checks whether the round's start time, measured against the server-time base, is within 0..1000 ms, or whether onResume is set. Inside the isGameLeave branch it logs, shows a "game started" toast, sets the tournament contest data to null and cancels all work. That branch never starts the game, so the countdown ends with nothing opened. The `data` object is a LudoUnityData, probably already built earlier in this flow, and it looks like it already holds what Unity needs.

My fix is to start UnityPlayerActivity from mActivity in that branch. I'll pass the "arguments" value 235 and put the Gson-serialized data under "data". That probably matches how Unity is launched elsewhere for Ludo, but I still need to confirm it. I'm keeping the toast, the preference clear and cancelAllWork in the same order, so the stored state ends up the same as before. Launching from the current activity lets the game open over whatever screen the user happens to be on. The test opens a How to Play screen for that reason. The new activity needs the Intent and UnityPlayerActivity imports. One thing still needs checking: data is fully filled in at this point, including tournament_id and auth_token, so the game doesn't open empty.

The existing test should assert the launch instead of the toast, and I'm renaming it aJoinedTournamentOpensItsGameAtItsStartOverTheOpenScreen. After the scheduled work runs and the dialog text is checked, it waits until the next started activity's component is UnityPlayerActivity. It then reads the "data" extra back into LudoUnityData and checks that tournament_id equals the id for "GO0808" and auth_token equals token(). It also keeps the assertion that tournamentContestData is null. Together these pin down that the right game opens for the right tournament and user, and that the stored state is still cleared.